The sliding menu setup in MainActivity configures its touch modes with bare integer literals, so a reader cannot tell which gesture behaviour is intended without looking up the library. As part of cleaning magic numbers out of the app, the intent should be readable while behaviour stays unchanged.

Right now MainActivity calls sm.setTouchModeAbove(0) and sm.setTouchModeBehind(0) just after setting the behind offset and fade. The 0 is a touch-mode code from the SlidingMenu library. I'm fairly sure 0 is the margin mode, meaning the menu can only be dragged open from the screen edge rather than from anywhere on the content. The same kind of bare number shows up elsewhere in the app, in handler message ids, dialog ids and SharedPreferences modes, and those are getting named too. A reader shouldn't have to decode any of them.

I'll use the library's own SlidingMenu.TOUCHMODE_MARGIN rather than a new app-level constant, so the value comes from where the mode is defined. Before committing, I need to confirm in the bundled SlidingMenu version that TOUCHMODE_MARGIN really is 0. If it isn't, this becomes a behaviour change. A manual check should pin down that the menu still opens only by an edge swipe on both the above and behind views, on phone and tablet offsets alike.